Two methods in DateUtils store a result in a local variable only to return it on the next line. This adds noise, and code-quality tools flag it as a redundant local. The code should return these values directly, with behavior left exactly as it is.

The day-count method subtracts the current time from the target date's time in milliseconds, divides by the milliseconds in a day, casts the result to int, stores it in numOfDays and returns it. The formatting method builds a SimpleDateFormat with the given pattern and Locale.ENGLISH, stores the formatted string in formattedDate and returns it. Neither variable is logged or reused, so each one only adds a name and a line. I return the expressions directly and leave everything else alone: the null guard, the try/catch that returns null, and the locale.

This is a pure cleanup, so the expressions must stay identical and nothing should change for callers. One thing I notice while here: the division is done on a long before Math.ceil runs, so the ceil probably has nothing to round. That is a real behavior question and belongs in its own change, not in this one. Existing tests for both methods should pass without any edits. If none exist, a quick check that a fixed date formats to the expected string under a given pattern would pin down that this cleanup changes no output.